The converter methods that turn stored JSON columns into objects and back are named in a way that hides their direction. Names like "fromPermissionsResponse" and "toPermissionsResponse" read almost the same, and it is easy to grab the wrong one when writing or reviewing DAO code. The same pattern holds for the like-count and sender-item converters. I want these JSON converters to have names that say plainly which way each one goes, object to stored string or stored string to object. Every DAO that uses them should follow, with no change in what gets stored or read back.

Right now each DAO that persists a structured field goes through the shared converters object. In the community DAO, both insert paths turn `entity.permissions` into a string with `fromPermissionsResponse` and bind it to column 24, or bind null if the result is null. The query paths read that column back, as a string or null, and pass it to `toPermissionsResponse`. The comment, page and news DAOs do the same with permissions. The comment and news DAOs do it with `likeCountResponse` as well, and the news DAO also handles `author` through `fromSenderItemResponse`.

The trouble is the wording. "from" is meant as "from the object to a string" and "to" as "from a string to the object". That holds only if you already know the convention. Looking at a call like `converters.fromLikeCountResponse(response)` in the news DAO's update query, a reader can't tell without opening the converter whether it produces or consumes the stored form. That update matters because it has to use the same converter as column 25 of the insert, so that `observeReaction` and `observeReactors` can parse the value back. A name that states the direction makes that pairing easy to check.

So I'll rename the JSON-backed converters to direction-explicit verbs: serialize for object to string, parse for string to object. That covers the permissions, like-count and sender-item pairs. I'm not keeping the old names as deprecated aliases. Two names for one operation is the kind of ambiguity I'm trying to remove, and the callers are the DAO implementations in this project, so I can update them all together. I'm also leaving the enum converters such as `toCommunityLocalType` alone for now. They map a plain string to an enum rather than handling JSON, and folding them in would widen the change without fixing the confusion I'm after. Whether to align them later is a separate decision.

The behaviour has to stay exactly the same. The null checks around each call stay where they are: a null result still binds null, and a null column still goes into the parser as null. Column indices, the Community constructor argument order and the surrounding read logic are untouched. Type converters are matched by type rather than by name, so renaming should not affect how fields are mapped. I still need to check the converters class for any annotation or reference that relies on the old names.

Besides this DAO, the converters class itself needs the renamed methods, and `CommentDao2`, `PageDaoImpl` and `NewsDaoImpl` need their call sites updated. Other DAOs, tests or mappers probably call these converters too, so I'll search the whole project for the old names and make sure nothing still refers to them before building.

For tests, I want round trips pinned down for each renamed pair. Serializing a permissions response, like-count response or sender item and then parsing the result should give back an equal object. Null going in should come out as null in both directions. A DAO-level test should insert a community with permissions set and read it back unchanged. For the news DAO, updating the like count through the update query should leave the reaction observers able to read the new value, which confirms the writer and reader still use the same format.